The animated icon loop in BaseFragment's changeIcon keeps running after the fragment's view is destroyed, for example on navigation to the back stack. It then touches a detached ImageView and leaks it. The loop should stop when the view goes away and start fresh when the view is recreated.

changeIcon launches an endless loop with a 1 s delay before and after each frame change. It runs in the fragment's own lifecycleScope, which is cancelled only when the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives on the back stack. Each time, the old loop keeps holding a reference to the old ImageView and keeps updating it. When the view is recreated, a new call starts yet another loop. So loops pile up and detached views are leaked. Scoping the coroutine to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime, which is the one it actually animates. I'll correct the KDoc, which still says the loop ends with lifecycleScope.

One edge case: viewLifecycleOwner throws if it is read when no view exists. So changeIcon must be called only between onCreateView and onDestroyView. The call sites probably do that already, but they still need a look. A test should destroy the view, confirm the coroutine is cancelled, and confirm that recreating the view leaves exactly one loop running.